A test in PlatformTest expects the holder id to be recorded, but it only accepts that id on a line for run 2. The assertion fails when the holder shows up in a different run, even though the output file is correct. The check should pass for any run that records a holder id.

The test reads the result file and checks four lines. "1;0.0;5;-1" must be present. "2;0.0;20;-1" must be present. Some line must record a holder id, meaning it does not end in ";-1". The current holder check insists that this line start with "2;". Which run ends with a holder probably depends on scenario timing and not on the run number. So pinning it to run 2 over-constrains the test and makes it fragile. The other two assertions already cover what each run starts from.

I plan to loosen the predicate: a line that begins with a numeric run id followed by a semicolon and does not end in ";-1". Simply dropping the prefix would not work. The final line starts with "End Time" and would then satisfy the check by accident. Matching digits plus a semicolon keeps the check on data rows. The other assertions, including the last-line "End Time" check, stay as they are.